The dialog listener that confirms the heating/cooling season choice is hard to follow. Its string field is called `name` and its constructor takes `str`, `i` and `i2`. It also launches a task named as if it sent a stop command, when it actually sends the chosen season mode. Clear names are wanted so maintainers can see what gets sent and where, without changing behaviour.

Right now `onClick` cancels the dialog and then checks the two radio buttons separately. If `seasonRadio` is checked, it starts a `StopCommandTask` with the stored string and `seasonValue`, and stores the season when `cursor.moveToFirst()` succeeds. If `winterRadio` is checked, it does the same with `seasonInvValue` and calls `setHeatingSeason(0)`, again only when the cursor has a row. Nothing in this flow stops anything. The task's own comment says it sends the command and, when the mode is not 1, also sends the mode. So the class name "Stop" is misleading. The string passed through is probably the device address rather than a display name, so I'll call it `address`. The constructor parameters will become `address`, `seasonValue` and `seasonInvValue`, so each one matches the field it fills.

I could rename only the listener's fields and leave the task alone. But the task name is what most misleads someone reading this code, so I'll rename the class to `SeasonCommandTask` and move its file to match. Any other place that constructs `StopCommandTask` still needs a look and an update so the build stays intact. The task's own field stays named `command`, which I'm leaving for now. This is purely a rename, so a test should check that behaviour is unchanged. The season radio should send `seasonValue` and the winter radio `seasonInvValue`, both to the same address. The season should be stored only when the cursor has at least one row.